In the group search screen, starting a new search after scrolling through earlier results, or coming back from a screen that returns success for request code 1000, keeps the old page position. The fresh results then start from the wrong page or skip the first page. A new search should always begin from the first page.

The search button's click handler reads the new search key from mSearch_txt, clears focus and hides the keyboard. The onActivityResult branch for request code 1000 calls searchGroup(SEARCH_CMD). Neither of these resets mPageIndex. That field is probably advanced when more pages load, so a new query still carries the previous offset and fetches the wrong page. The fix is to set mPageIndex to 0 at both entry points. In the click handler it goes right after the key is captured, and in the result handler it goes before searchGroup is called.

I could reset it inside searchGroup for SEARCH_CMD instead, but I'd have to check whether the paging path reuses that command with an incremented index. Resetting at the two call sites is narrower. A test should scroll to a later page, run a new search, and check that the request uses page 0.